The generated data-binding classes, such as the search screen binding, look up view ids and the data-binding tag key through `R.ViewIds`. Android resource ids live in the `R.id` nested class. These binding classes should use the standard resource id class, so that they refer to the ids the build actually produces. The aim is for them to compile and resolve the same ids the layouts declare. Otherwise the id-to-slot map and the tag that links a view back to its binding can break.

Right now the static block of `SearchBinding2` fills `viewsWithIds` with entries such as `R.ViewIds.progress_bar_top_detail` mapped to 1 and `R.ViewIds.tvAlert` mapped to 10. The constructor then tags the root view with `R.ViewIds.dataBinding`. Aapt puts view ids and tag keys in the `R.id` inner class. I am treating `R.ViewIds` as a name that should be `R.id`, though I still need to confirm whether anything defines it. The same pattern repeats in the search results, rejected user, location detail, refresh list, title count, toolbar list and bottom sheet item bindings. So this is one mechanical fix across many files, not a local quirk.

I change only the class qualifier. Every slot number stays as it is, and so does the order of the `put` calls, because the constructor casts `objects[n]` by those positions. One entry in the location detail binding already uses a library's `R.id.container`. It shows the expected form, and I leave it alone. I considered adding an alias class named `ViewIds` that points to `R.id`. I decided against it because it would hide the real resource class and need upkeep whenever ids change.

Other binding files not covered here probably use the same prefix, so I will search the project for `R.ViewIds` and replace every remaining use. A test should inflate the search layout and check several things. The binding should construct, the root view's tag under `R.id.dataBinding` should return the binding instance, and fields like the recycler view and alert text should resolve to the views carrying the matching ids.